Logging across the app goes through several different Logger2-style classes. Each lives in its own package and names its methods differently: tagFor versus tag, error and warn versus short forms. DocImportHandler should log through the one shared logger like the rest of the codebase, so logging behaves and reads the same everywhere.

DocImportHandler currently imports Logger2 from core. It builds its tag with Logger2.tagFor(DocImportHandler.class) and reports failures in onFailure with Logger2.error(logTag, "Doc import failed", exc). Other classes use app.common.Logger2, app.logging.Logger2 or logging.Logger, and these carry slightly different method names. The goal is for everything to converge on app.fetch.Logger2, which exposes tag(Class) and short-form level methods such as e and w.

For this file I only swap the import to app.fetch.Logger2, use tag for the tag, and use e for the error call, keeping the same message and exception argument. The progress dialog dismissal and showImportError path stay as they are. I could leave a forwarding shim in core, but that keeps two APIs alive.

The same migration has to happen in the sibling classes, such as the editor bridge, the image loader and the media picker. I still need to check that app.fetch.Logger2.e accepts a Throwable third argument. A test should confirm that onFailure still logs and still shows the import error when a progress dialog exists.